Titans still lack pinned-down behaviour for the J41 and J42 work. A titan that sights the player should roar so that it is heard only within the sound's range, not from anywhere. A titan whose eyes are cut at night should stay blind into the day and leave the player alone, then come and hurt them once healed. At night, abnormal titans should not all sit still. A titan with one leg cut should limp after the player at a crawl by day. Each behaviour needs a scripted play-through so it stays fixed as the AI changes.

The titan tests already drive scripted runs through Play.run and read the "[show]" dumps: entity lines with position, wounds and kneeling state, sound lines with volume, pitch and position, and chat lines. The file also has a play helper that prefixes a fixed opening such as ODM_AT_NIGHT, which puts the player on the gear at night near a titan. I want four more play-throughs built the same way, checking only what the dumps print. The AI work behind them probably sits in other files, and those files need their own look to make sure these runs really reach the states I describe.

For the roar, range is what matters. Minecraft hears a sound out to 16 times its volume, so at volume 1.20 that is about 19.2 blocks. I run the same single comun size-15 normal spawn twice. In the first run the player stays at spawn, well beyond that range of a titan at about x 32. In the second, after "/kiwyaot titans clear", the player is teleported to 25 64 0, inside the range. The test wants the exact line "sound minecraft:entity.ravager.roar volume 1.20 pitch 0.50 at 32.00 76.00 0.50", and wants the first roar to come after the "[chat] Se quitaron 1 titanes." message, so nothing is heard in the far run. Comparing the same spawn at two distances is stronger than checking the near case alone.

For the blind titan, the run cuts the eyes using lock, scroll 1 and a hooked swing. It turns ODM off, sets the time to day and takes two snapshots. At the first, after 100 ticks, the titan must still carry "wounds 2 " and stay below x 40. At the second, 200 ticks later, it must be healed to "wounds 0 " and have done harm. Harm shows either as the player's health no longer reading 20.0 or as the "Tu bandera" chat line. I allow both so the assert does not depend on whether the player survives. The limping case follows the same pattern. It uses scroll 6 to pick a leg, the player is moved to 0.5 64 0.5 and the run lasts 125 ticks of day. The titan must show "wounds 128 kneeling false" with x between 20 and 31.5. It should have moved, but less than a sound titan would, and it must not be kneeling.

Abnormals are random, so a single snapshot would be flaky. I spawn two abnormal size-15 comun titans at night and take 30 snapshots 20 ticks apart. The test passes if any kind 1 line ever has |x| under 28, meaning at least one came in by charging or leaping. It needs ArrayList and still needs an import check. Running the loop over many ticks keeps a single quiet mood from failing the test.

The neighbouring suites change in the same style. OdmCombatTest gains a play overload that gives each sub-run its own world directory, so a test with several runs does not carry state between them. It also drops an unused assumeTrue import. OdmFlightTest gains a J38 test for the use gate and air control. For my tests, the exact coordinates and counts above are the contract. If a number drifts, I should check the behaviour before changing the test.